The request classes, NewsCategoryRequest among them, pass bare integers (0, 1) as the HTTP method to their superclass constructors. The readers cannot tell GET from POST without knowing Volley's numbering. Each request should state its method by name so intent is clear and harder to get wrong.

NewsCategoryRequest calls the RxJsonRequest constructor with a literal 0 as the method argument, followed by the news feed URL built from rx_news_url. Volley encodes GET as 0, so the request works, but nothing at the call site says so. The same magic numbers appear across the sibling request classes: 0 for the fetches and 1 for the POSTs such as LogRequest. LogRequest even needs a comment to explain what 1 means. Volley already exposes named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. I'd rather use that than add a project-level enum or a wrapper, which would need changes in RxJsonRequest.

The value passed stays 0, so behaviour should not change. The only added code is the import. I'll apply the same substitution in the other request classes at the same time so the codebase is consistent. A test only needs to check that getMethod() on a NewsCategoryRequest still reports GET.